On the new rendering path, the Android placeholder view itself does all the work of showing a placement. It reads the saved experience, serialises it, looks up the execute callback, and turns layout events into load, unload and placement events, keeping one-shot flags as fields on the view. That logic is tied to a view instance, cannot be tested without one, and ignores most of the inputs the entry point receives. The view should only host the SDK's placement screen. Loading, event forwarding and unloading should behave exactly as before, with their state held outside the view.

Right now `addViewV2` pulls the saved experience from `roktLayoutRepository` and returns early if there is none. Otherwise it encodes the experience to JSON with `PartnerExperienceResponse.serializer()` and resolves the weak callback from the execute state bag for `executeId`. It resets `loadSent` and `unloadSent`, then composes `RoktLayout` with an `onEvent` lambda that calls `handleUxEvent`. That handler sends `onLoad` on the first `LayoutInteractive`. On close, completion or failure it removes all child views and sends a single `onUnload`: FINISHED for close or completion, UNKNOWN for failure. It maps each UX event to a `RoktEvent` for the listeners registered under `viewName`, and drops any other event type.

The problem is where this lives. The load/unload guarantees depend on two mutable fields on the `Widget`, so they belong to whichever view instance happens to be composing. Nothing here can be exercised without a real view. Meanwhile `attributes`, `timeStampedViewName`, `partnerAppConfigMode` and `partnerCacheConfig` are accepted and never used. I want the view to be a thin host. A composable screen in the SDK's UI layer, `RoktScreen`, should own the work, with a view model behind it that keeps the flags, resolves the callback and listeners, and emits the events.

I could have kept `handleUxEvent` on the view and only moved the JSON encoding out. That would leave the stateful part, the part that most needs tests, stuck on the view. So I'm moving all of it. `addViewV2` becomes: clear the children, add a `ComposeView`, and set its content to `RoktScreen` with every value the entry point received: `viewName`, `executeId`, `pluginId`, `attributes`, `location`, `timeStampedViewName`, `partnerAppConfigMode` and `partnerCacheConfig`. `frameworkType` is still unused, so the `UnusedParameter` suppression stays. The `loadSent`/`unloadSent` fields and the imports for `Json`, `PartnerExperienceResponse`, `RoktLayout` and `RoktUxEvent` go. The KDoc should say the screen's view model sends the load, the events and the unload.

There are edge cases to carry over. With no saved experience, the old code returned before touching the view. The new code clears the children first and then relies on the screen to render nothing, which is a small difference I accept. On close, completion or failure, the view used to call `removeAllViews()` itself. The screen now has to stop showing the layout on its own, and I need to confirm that it does, or a closed placement could stay visible. The callback is held weakly, so the view model should resolve it lazily and tolerate it being gone. The one-shot rules still have to hold: a repeated `LayoutInteractive` must not reload, and a failure after a close must not send a second unload.

Beyond this file, `RoktScreen` and its view model need to exist with that parameter list. They also need access to `Rokt.roktImplementation`'s repositories, probably through whatever injection the SDK UI layer already uses, which still needs a look. Tests or previews that built `Widget` and drove `handleUxEvent` will need to move to the view model.

Tests should target the view model. The first `LayoutInteractive` calls `onLoad` exactly once and later ones don't. Close and completion unload with FINISHED, failure with UNKNOWN, and only the first terminal event unloads. Listeners for the view name receive `PlacementInteractive`, `PositiveEngagement`, `PlacementClosed`, `PlacementCompleted` and `PlacementFailure` carrying the right `pluginId`, and unrelated UX events produce nothing. A missing experience results in no content and no callback calls.